On a freshly made estus flask, reading or setting its charges can wipe other flask data written in the same call, probably the stored maximum charge count. Both operations should leave the flask's stored data intact, so a new flask stays full and keeps its maximum.

In both getCurrentCharges and setCurrentCharges, the current code fetches the custom tag with getOrCreateCustomTag and only then calls getMaxCharges, finishing with saveCustomTag on the tag it fetched first. My guess is that getMaxCharges also goes through the custom tag and may write a default maximum on a fresh stack. If getOrCreateCustomTag returns a copy, which I still need to check, the tag held by the caller goes stale, and saving it afterwards overwrites whatever getMaxCharges just stored. The simplest fix is to call getMaxCharges first and keep the result in a local, then fetch the tag, so that the tag I save already includes any write made by getMaxCharges.

The alternative would be to make getMaxCharges free of side effects, but that touches more behaviour than this needs. The clamping to the range 0 to max and the default-full behaviour stay the same. A test should start from a fresh stack, call getCurrentCharges, and check two things: the result equals the max, and the max is still stored afterwards. It should also call setCurrentCharges with 7 when the max is 5 and with -1, and check that the stored values are 5 and 0 and that the max survives.